When an ordinary car's certificate is read online, the certificate screen offers recall, arrears, detail, QR-code and PDF-download actions. Today none of them does anything useful. Each should open its screen and show what the server returned. The recall view should show the recall, the arrears view should show the arrears, the detail list should show the record's fields and the QR view should show the server's code images. The certificate, recall and arrears downloads should each write the server's PDF into the app's files. Users rely on these for the car's outstanding recalls and arrears, and tests should guard each path.

Today an online read of an ordinary certificate reaches CertInfoFragment, and the existing CertReadJobsTest cases stop there, apart from checking that the XML file is written under filesDir. The screen has buttons for recall, arrears, detail, the two-dimension codes and a PDF download. Behind them, the nav graph's dialog destinations and the view-model download jobs (RecallPdfDownloadAction, DownloadArrearsPdf) are not wired up in a form that compiles and runs. DownloadArrearsPdf passes named arguments like destination, errorCode, errorDetail and path, which do not match what ErrorMapper.toError, the request, or ArrearsPdfSuccess take. RecallPdfDownloadAction calls toError with body where the parameter is error. So the fix is mostly supplying the destinations and aligning those call sites, and this test class is where I pin the behaviour end to end.

I am adding the screens as one set of Fragment extensions and dialog fragments that read the certificate from the previous back-stack entry's CertInfoFragmentArgs. I prefer that to having CertInfoFragment push each value into a shared view model, because the destinations already sit above it in the nav graph and its arguments already carry the tag info and token. For the members the download jobs expect under other names (historyNo, pdfDirectory, appContext, the result factories on PdfSaveViewModel2, the copier invoked as a function), I am adding small aliases rather than rewriting the jobs. That keeps their logic as it is.

For the tests I want one helper that reads the ordinary car online with the online key and PIN "1234", asserts we land on CertInfoFragment, and dismisses the notice-setting dialog that appears. The destinations are dialogs, so findFragmentById on the nav host returns the screen underneath, not the dialog. The helper looks through the NavHostFragment's childFragmentManager.fragments instead and requires exactly one instance of the wanted type. Then each button gets a test. Recall must show "燃料ポンプの交換". Arrears must show both "滞納があります。" and "V0001". The detail RecyclerView's TutorialAdapter items must contain the management-number row for 411230000001. Both QR ImageViews must hold 32-pixel-wide bitmaps, which proves they are the server's images and not a placeholder.

The download tests check files on disk. The certificate PDF lands under pdf/ and must contain the management number, and PdfSaveCompleteFragment must name the file. The recall and arrears PDFs land under download_pdf/ with _recall and _arrears suffixes, and they contain "recall" and "V0001" respectively. Those two tests reuse the recall and arrears tests as setup and then click the open-PDF button inside the dialog's view. This relies on the click helper accepting a root view.

FileProvider is an edge case. It caches its path strategy per authority in a static sCache, and that cache holds the first test's filesDir. Robolectric gives every test a fresh files directory, so later tests would resolve URIs under a stale root and fail in an order-dependent way. I am clearing that map in setup, the same way the ViewModelProvider factory instance is already reset there.

I still need to check a few things elsewhere. The fake server should answer with the arrear V0001, the recall R1234, the codes and the PDFs these assertions expect. Whether the loading dialog is a child fragment that idle() waits out also needs a look. The PdfSaveViewModel2 statics need to match the result classes' constructors.